The watermark settings sheet tests do not yet cover two behaviours users depend on. The first is that toggling the "海拔" (altitude) row's switch actually changes whether altitude appears on the watermark, and that the choice survives when the camera screen comes back. The second is that renaming a field to a blank name is rejected: the user should see the "请输入标题" toast, the name dialog should stay open, and the field should keep its old name. Both need regression coverage so they don't silently break.

The existing tests in this class build a camera with a template through withTemplate, open the settings sheet with openSettings, find a row by its label with row, interact with it, call idle, and then check the camera's watermark view and a fresh camera() to confirm the change sticks. I want to follow the same pattern for the altitude switch. I will use WatermarkKeyConfig.workRecord, read the current altitude isShow from watermarkInfoViewModel.currentInfoData, and click the row's ViewIds.checkBoxLayout. Then I assert that the flag is inverted on both the current camera and a newly obtained one. Comparing against the starting value, instead of hardcoding true or false, keeps the test independent of the template's default visibility.

For the empty-name case the path is longer. Clicking the "工程名称" row's contentLayout probably opens an EditWatermarkDialogFragment inside the settings fragment's childFragmentManager. From there, editNameText opens an EditWatermarkNameDialogFragment, which I expect to find in the edit dialog's parentFragmentManager. That expectation still needs a check against how the dialogs are shown.

I put a single space in nameInput rather than an empty string, so the test also pins down that whitespace-only names count as blank. After clicking completeButton, I read the toast through ShadowToast.getLatestToast(). The app uses a custom toast view, so I look up ViewIds.toast_text in it, and that needs the extra import for ShadowToast. The test should pin down three things: the exact message, that the name dialog is still added, and that the row's currentItemInfo().name is still "工程名称". Those cover the refusal, that the user can correct the input, and that nothing was saved.